The player screen never reflects the state it keeps for the permission prompt: the root layout is always handed a fixed "off" value, so turning that flag on has no visible effect. The screen should pass the flag's current value through so the layouts can show the prompt when it is set.

PlayerScreen builds the root through MainContentLambda with the colors, view model, activity, the `focus` state, a literal `false`, `wide`, and then the search field, search text, live state, list state, playback and channels. The `focus` state object is passed, but the boolean argument right after it is hard-coded to `false`. That argument is probably the current value of this same flag, which the header comment calls the focus flag. Because of the hard-coded value, the layout always starts from "off", whatever `focus` holds.

I will pass `focus.value as Boolean` instead of `false`. That keeps the state object and the value the layouts read in agreement, and it needs no change to MainContentLambda's signature. The cast assumes `focus` only ever holds a Boolean, which I should confirm where it is created. I will also update the header comment so it lists the shared state correctly. A test should set the flag to true, recompose, and check that the root gets true and the prompt shows, then confirm that false still hides it.